When the remote service reports that a user has no galleries at all (a total of 0 and an empty list), the gallery list does not settle into its normal finished state. Such a user should still get the six built-in entries, and the loading indicator should be hidden just as it is when galleries do come back. Otherwise a first-time user, who has no galleries yet, is left with a broken or stuck list.

The existing test covers the case where the remote source returns galleries. There the screen records "loading", "hidden" and "galleries" in that order, and the list mixes built-in entries with remote ones. What the code does with a well-formed but empty reply is still untested. I suspect it is mishandled: the presenter probably treats an empty gallery array as a failure, returns early, or assumes at least one element. Any of those would skip hiding the indicator or skip delivering the built-in entries. I still need to read the parsing and callback path in `GalleryListPresenter`. The fix should make an empty result take the same path as a non-empty one, not become a separate error branch.

To pin this down without depending on a real network, I'll start a small `HttpServer` on the loopback address with an ephemeral port. It answers every path with a JSON reply holding zero galleries and `stat` "ok", and I point `AppController.API_BASE_PROPERTY` at it. The test builds a fresh `Screen` and calls `loadGalleries()`. It then waits until galleries arrive and asserts two things: exactly six entries, and the same "loading", "hidden", "galleries" sequence as the normal case. That sequence guards against a double load or a missing hide. The server is stopped in a finally block so a failed assertion does not leave it running.